The row widgets still depend on the old callback types in com.mibetec.listener, such as RowClickListener and its onRowClick method. Those callback interfaces are being consolidated into the com.mibetec.itf package under new names, so this row view has to follow. Tapping the row should keep notifying the listener with the row's type, and callers should pass the same kind of listener they now pass to the sibling row views.

RowViewWithLeftImg keeps a RowClickListener that it receives through setData(BaseDescriptor, RowClickListener), next to the cast of the block to RowViewWithImgDescriptor. When the mSettingImageLayout area is clicked, and only if a listener is set, it calls onRowClick with descriptor.getRowType(). The listener interfaces are moving from com.mibetec.listener to com.mibetec.itf. The row-click callback becomes OnRowViewClickListener, and its method becomes onRowViewClick. RowViewLeftBigHead and RowContentView are switching to the same type, so this view has to switch too, or it won't compile against listeners that RowContentView passes down.

I'm keeping the change to a rename: the import, the field type, the setData parameter and the single call site. The null check, the cast and the value passed (getRowType()) stay as they are. I'm not adding a bridge that accepts both interfaces. Every sibling view is being moved to the new type at once, so a shim would only prolong the old package. Anything that still calls setData with a RowClickListener needs updating, and I should check whether the old listener package has other users before it goes. A test should confirm that clicking the layout calls onRowViewClick exactly once with the descriptor's row type, and that nothing fails when no listener is set.